The free-games start state no longer builds or behaves correctly. The shared button panel, reel status controller, display scheduler and spin accumulator it calls have moved to a new interface, and this state still uses the old calls. The sibling start, super-game, free-game and init states are being moved at the same time. I want this state on the current interface with the same visible behaviour as before: the same console message and win caption, the console active state following auto-start, the book and page-flip timings, the resume path and the cleanup on exit.

This state still calls the old collaborator interface. On entry it sets the button panel idle, sets auto-spin from the reel engine's isAutoStart, and reads the spin count from the accumulator's getSpinCount. When skipped, it clears auto-spin, puts the slot multiplier on the panel with setLabel, and shows the status controller if isShown says it is hidden. It schedules its page-flip callbacks with the display's schedule method and clears the status message on exit. The sibling states are moving to the new names, so this file has to follow, or it stops compiling and drifts apart from the shared classes.

Most of the mapping is one-to-one. setIdle(true) becomes setWinCaptionVisible(true) in both places it appears, the entry setup and the "make sure idle is true" block. isShown/show on the ReelStopController becomes isReelSpinning/startSpin, both in the resume branch and in onExit. clearMessage becomes clearStopQueue, and schedule becomes scheduleAfter. The delays stay as they are: 1500 ms to leave the symbols up, 50 ms per tick during the flip, and 30 ms for the short-circuit. getSpinCount keeps its name as a private helper but now reads getAccumulator().getStage(). FreeGamesStartWithoutAnimationState makes the same swap.

The one place that needs care is the auto-spin flag. setAutoSpin(x) becomes setActiveFlag, but the meaning flips: the console is active when the engine is not auto-starting. GuiStateInit makes the same negation, with setActiveFlag(!...isAutoStart()). So entry passes !isAutoStart(), and the skip path, which used to turn auto-spin off, now passes true. If I carried the boolean over as it was, the console would be active exactly when it should be idle. The multiplier still goes to the panel, but through setCredits instead of setLabel. I should check that the panel shows that value where the old label did, because GuiStateInit feeds setCredits the elapsed value, which suggests the slot may have a different meaning.

I could have added adapter methods on the panel and controller with the old names and left this file alone. That would keep two vocabularies alive while every other state moves, and the inverted active flag would be hidden inside an adapter. Changing the call sites directly is clearer and matches the other files.

For edge cases: the resume branch depends on getSpinCount, and the comment ties "spins already played" to skipping the book. So getStage probably has to mean the same count, and I need to confirm that before relying on it. The guards before startSpin in the resume path and in onExit keep the calls idempotent, so a spin that is already running is not restarted. onExit must still cancel the animator before the next state runs, so a late flip callback cannot fire into it. That line stays as it is.

Tests should pin down that the active flag is the inverse of isAutoStart on entry and is true after a skip. startSpin should be called only when isReelSpinning is false, both on resume and on exit. The scheduled delays should stay 1500, 50 and 30 ms. On exit the stop queue should be cleared, the animator cancelled and the panel message emptied.